StoreEventsAsync relies on unclear short names: it implements Ae.Function2 and hands its work to the database through a method called p. That makes the class hard to read and to check. It should use the standard Kotlin function interface and a clearly named database call that says it runs the work as a transaction. Behaviour must stay the same.

Right now StoreEventsAsync is a SuspendLambda that implements Ae.Function2. Its invokeSuspend takes the repository, calls Objects.toString on the events, and passes a DispatchTask built from the repository, accountId, events and 1 to database.p, then returns Unit. What Ae.Function2 and p mean is unclear from this file. The same cleanup is underway in neighbouring classes such as ScheduleEventsTask, which already moves to kotlin.jvm.functions.Function2<Object, Object, Object> and database.runInTransaction. I'll follow that pattern here so the two suspend blocks read the same.

I will not rewrite DispatchTask or the argument order. The comment says the list and account id pass through as received, and that has to hold. I still need to confirm that p and runInTransaction are the same method on the database type, and that the generic Function2 signature still matches the existing invoke bridge. A test should check that invoking the block runs one DispatchTask in a transaction with the same accountId and events, and that it returns Unit.